The network song list fragment has three bugs. A failed page request leaves the list stuck in a "requesting" state with the page counter already advanced, and it never reports the failure. Switching songs sometimes fails to clear the old row's progress indicator. When there is no play-mode delegate, the random-play bar does nothing and the favorite bar sometimes stays unwired. All of these should behave correctly.

In the paging loop, the failure branch only calls removeLoadingViews() and breaks. Because page was advanced before the request and requesting stays true, the next scroll either skips a page or never fires again. So on failure I roll back page, clear requesting, and call onLoadFailed() so subclasses can react. I still need to check that onLoadFailed exists on this class or its parent. The progress-icon reset calls getChildAt(lastPlayPosition), but ListView children are indexed by what is visible, not by adapter position. I will compute the child index as the position minus getFirstVisiblePosition() plus getHeaderViewsCount(), reusing the local list reference l. I should confirm that lastPlayPosition is counted the same way the offset assumes. Off-screen rows will still give null, and the existing null check handles that.

For the click wiring, the else branch sets the listener on favoriteBar where it plainly means randomPlayBar. So randomPlayBar gets the listener only when there is no delegate, and favoriteBar always gets it, whichever branch runs. Tests should cover three things. After a failed load, the next scroll asks for the same page. The old row's progress view hides when the list is scrolled. The favorite bar works both with and without a delegate.